The data-binding base class for the property row, ItemAddOrEditPropertyLayoutBinding, refers to its layout through an import of com.syvovan.dps.R$layout and uses R$layout.item_add_or_edit_property_layout. That is not how Java source normally names a nested resource class, and it does not match ordinary generated resource access. The class's inflate and bind methods should reach the layout through the usual R.layout form. Behaviour should stay the same, and the code should read and resolve like the other binding classes being tidied alongside it.

Today this binding imports com.syvovan.dps.R$layout. It passes R$layout.item_add_or_edit_property_layout to ViewDataBinding.inflateInternal in two inflate overloads. One takes root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) also passes that id to bind. A dollar-sign name is the binary name of a nested class. Source code usually writes R.layout with R imported, so R$layout is an odd form here and may not resolve the way the rest of the project expects.

The fix is to import com.syvovan.dps.R and write R.layout.item_add_or_edit_property_layout in all three places. I could keep a nested-class import like R.layout and leave the call sites alone. But the other binding classes in this same sweep import the top-level R and qualify R.layout at each use. That includes ActivityMatchGameBinding, ItemPhotoBinding and ActivityVipAddReserveBinding in the same package, and the applymatch ones with their own R. Matching them keeps the bindings uniform. Nothing else about the methods changes. The explicit type argument on inflateInternal, the cast in bind, and the attachToRoot handling noted in the comment all stay as they are.

Any other file in the project that still imports R$layout probably needs the same treatment. I should search for that pattern. A useful test compiles the module and checks that inflating through each overload returns a non-null ItemAddOrEditPropertyLayoutBinding whose root view comes from item_add_or_edit_property_layout. It should also check that bind on such a view succeeds. Together those confirm the same layout id is still passed.